Logging in updates the main configuration, but not the app's internal configuration. That copy keeps an empty or previous user. A successful login should also record the user there, with the credential stored encrypted under the app's key. Demo logins should store no credential.

Right now LoginActivity fills in `configuration` and calls `configurationDAO.saveConfiguration()`, which persists user, token, user id, URL and last environment. Then, for non-demo logins only, it goes on to the settings step. `InternalConfDAO` is never touched during login, so its user and pass stay whatever they were before. Anything that reads the internal copy probably sees a stale or missing user.

I'll update the internal conf right after `saveConfiguration()` and before the `!isDemo` branch, so both paths run it. I'll get the singleton with `getApplicationContext()` so it doesn't hold on to the activity, then set the user and call `saveUser()`. For the pass I'll encrypt `getTempLoginToken()` with `EncryptionUtil.encrypt` and `SharedPreferencesUtil.getSecretKey(this)`. A demo login has no real token, so it stores null instead of an encrypted placeholder. That needs the `InternalConfDAO` import.

Tests should pin down three things. After a real login, the internal conf holds the user and an encrypted token that decrypts back to it. After a demo login, the pass is null. The user is persisted through `saveUser()`.

Because `InternalConfDAO` is another shared DAO touched at login, I want timer cleanup done for every test class, not just OnlineTest. So I'll move the `ConnCheckerTask` timer cancel and `SendPendingBarcodesTask.stop()` into `AppTest.resetSingletons`. Then I'll drop OnlineTest's own `@Before`/`@After` hooks, along with the `stopTimers()` and `claimSingletons()` calls in `restart()`.